The page list result observer no longer builds now that `Resource` takes a type parameter. It should accept a result of any payload type and stay quiet for outcomes it has no handling for, so the page list screen keeps working.

Right now `PageListResultObserver` is declared as `(Resource?) -> Unit`. With `Resource` generic, that bare type is not valid Kotlin. I use `Resource<*>?` rather than `Resource<PagesData>?` because the sibling observers use the same star form: `UserProfileResultObserver`, `ForgotPasswordResultObserver` and `WishListResultObserver`. The new `ObserverWrapper` also hands its handler a `Resource<*>`, so this observer probably gets wired the same way. Any place that reads `value` inside the success branch may need a cast, and that still needs checking. I also bring in the `comparators.PageComparator` import that `PageListObserver` already uses.

The `when (resource)` only covers the cases it cares about, so I add an empty `else` branch. That keeps the compiler content about exhaustiveness and makes any other state a no-op, as the other observers now do. The behaviour for a null result should not change: it is still ignored. For any non-null result the progress bar is hidden before the branch.

A test should check three things:
- a success fills the page list,
- the failure path still shows the timeout view,
- any other state only hides the progress bar.